The payment helper talks to EventBus, the WeChat open SDK (WXAPIFactory, IWXAPI, PayReq) and our AppContextUtils through single-letter names like EventBus.a().e(...), msgApi.a(), msgApi.c() and the PayReq fields c to i. The file can't be read or checked against the libraries' documentation, and it probably won't build against the SDK surface the rest of the project is moving to. The WeChat and Alipay payment flows should use the libraries' named public API. The result-status handling in the Alipay callback should be clear about what it stores. Payment behaviour must not change.

This helper drives both payment paths. For WeChat it URL-decodes the pay info and parses it into a PayReq by reading query parameters from a fake "test://test?" URI. It then creates an IWXAPI for the appid and registers it. If WeChat is missing or its supported API level is below 570425345, it shows a dialog whose "去下载" button opens the WeChat download page. Otherwise it sends the request. For Alipay it builds a PayTask on the current activity, parses the returned string for the status between braces, and treats "{9000}" as success. Both paths end by posting a status event on EventBus.

The problem is the names. Every call into those libraries uses a letter. EventBus.a().e(event) means "get the default bus and post". msgApi.a(appId) means register. msgApi.a() means "is WeChat installed" and msgApi.c() means "supported API level". msgApi.a(payReq) means send. The PayReq fields c through i are appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, assigned in that order from appid, partnerid, prepayid, noncestr, timestamp, package and sign. AppContextUtils.c() returns the current activity. Why the names look like this is unclear. What matters is that overloads like a(String) and a(PayReq) hide intent, and a wrong field letter in parseWechatOrder would silently send a broken order. I'm moving to getDefault().post, createWXAPI, registerApp, isWXAppInstalled, getWXAppSupportAPI, sendReq, the named PayReq fields and getCurrentActivity.

I'm taking the mapping from what each call site plainly does, not guessing from letter order, and the code itself gives the evidence. The order of the query keys tells me which PayReq field is which. The install/version check tells me what a() and c() return. The comment about c() possibly returning null tells me it is the current-activity lookup. The other option would be a thin wrapper around the letter API, but that keeps the unclear names underneath and only moves the problem.

In the Alipay callback the code writes the substring into resultStatusKey and compares it to "{9000}". That name suggests a key rather than a status value, and it is declared somewhere outside the block. I'll make it a local String resultStatus, declared where it is assigned. Before I do, I need to check that nothing else reads resultStatusKey. If something does, narrowing its scope would change behaviour. The comment next to the current-activity lookup also needs the new method name so it keeps describing the code.

This can't be done in this file alone. EventBus, AppContextUtils and the HTTP executor are called the same way elsewhere. The price-check session and manager call isRegistered, register and unregister. The location module posts sticky events. The requesters call postFormParams and getRequest. AppContextUtils must really expose getCurrentActivity, getContext and showLoading, so I'll confirm that in its source. Renaming methods like getFlightDetail and confirmPrice means every caller has to be updated in the same change.

A test should check that parseWechatOrder maps each of the seven query keys to its named PayReq field, and that a missing key leaves that field null. For the Alipay parser, a "{9000}" status should still give status 1 and resultCode 0, and a malformed string should still give status 2. I'd also check that the WeChat path still shows the dialog when WeChat isn't installed or its API level is below 570425345, and calls sendReq otherwise.